The home screen's list code calls several list-library helpers through names that are unreadable and don't match anything a maintainer would recognise. This covers the divider setup on the main list and the three horizontal sub-lists, the item click handlers, and the step that strips empty wallpaper entries. Nobody can tell what these lines do or check them against the library's documentation. The home screen should read clearly in terms of the library's real API, with the same spacing, the same tap targets and the same navigation to wallpaper, theme and gravity details. The neighbouring list screens need the same cleanup.

The fragment builds a vertical list of tab sections. Each section holds a horizontal sub-list of wallpapers, themes or gravity items. Every list has a divider block that sets a dp spacing and an orientation, then calls 想想想想畅想(true). Every clickable view is wired through 畅转畅畅转畅(R.id.…) with a lambda that reads getModel and starts the matching screen. Going by the arguments and where they sit, the first is the decoration's switch for whether edge dividers are included. It probably controls whether spacing is drawn at the list's ends. The second is the adapter's per-view click registration. Neither name says this, so the code can only be understood by guessing.

The wallpaper click handler needs care. It casts models to ArrayList<HomeItemBean>, maps each item to it.data, and then calls 想玩转转玩玩玩畅() before adding the result into an ArrayList<WallPaperBean>. Elsewhere the binding reads bean.data?.wallpaperName, so data is nullable. That means the unclear call has to be the step that turns a list of nullable beans into non-null ones, or the addAll would not type-check. filterNotNull() from the standard library is the plain expression of that, and I'll use it rather than a hand-written filter with a cast.

For the divider I'll assign includeVisible = true as a property, not call a setter-style function with the same meaning. The library's decoration probably exposes it as a var, and assignment matches the orientation = … line right above it in each block. For clicks I'll use the adapter's onClick(id) { … } form. The lambda bodies stay exactly as they are: opening the shell page for a tab type, the wallpaper preview with the collected list, ThemeDetailAct, and GravityPreviewActivity.launcher.

One edge case needs a look and I'm not going to paper over it. The comment claims the re-collected list lines up with the adapter's order so the tapped position matches. If any HomeItemBean has a null data, filterNotNull shortens the list and later indices shift. The tapped position would then point at the wrong wallpaper or run past the end. That behaviour exists today as well, and I should flag it and check how the position is derived further down.

The same unclear names appear in other list screens. The sound list fragment needs models, refresh(), scope and onClick, and the string helper there becomes StringDecoder.decode. Those have to be updated together or the build breaks. A test should confirm the home list and each sub-list still show their dp spacing including the ends. It should check that tapping "more" passes the tab's Int. It should check that tapping a wallpaper opens the preview at the tapped item, including a case with a null data entry, and that theme and gravity taps open their detail screens with the tapped bean.